PlayNextButton keeps the fading-panel button that was selected before it forces the X fade, but the field holding it has a name that doesn't fit the checkbox-style naming the reworked MIDI controller code uses. The field should be renamed to match, with no change in behaviour.

Right now PlayNextButton has a package-private AbstractButton field, fadeButton. When sync mode is on, the next player's syncToOther(true) fails, and the fading duration is over 1000 ms, the button stores FadingPanel's selected fading button. It does this only while the field is still null, so the first selection is kept across calls. It then selects the fading X button. The logic is fine. The problem is the field's name: the MIDI controller code being reworked treats the play-next toggle as a checkbox-like control, and "fadeButton" probably no longer matches that.

I'm only renaming the field to checkBox. The type stays the same and so do the null guard and the condition, so nothing in the flow changes. Because the field is package-private, other classes in the package may read or assign it under the old name. I still need to search the project for fadeButton and update every reference, or the build breaks.

A test should check three things. With the three conditions met, the stored button is the one selected on the first call. A second call does not overwrite it. The X button ends up selected.